When a datasheet row gets its object by name from the calling page instead of having it set directly, the looked-up value can stick. Later renderings may keep showing that stale object instead of looking it up again. Each rendering should resolve the object fresh, so rows show current data.

Right now, when `object` is null, the code assigns the result of `callerPageContext.getAttribute(name)` back into `object` itself and later passes `object` to `__jstTag2.setObject`. `object` is probably the row tag's attribute state rather than a local. If so, that write overwrites the caller's input. The next time this instance runs, `object` is no longer null, the by-name lookup is skipped, and the old value is used. That breaks the documented rule that a directly set object takes precedence and the name lookup happens only when it is absent.

I'll copy `object` into a local `rowObject`, do the fallback lookup into that local, and hand `rowObject` to `setObject`. That leaves `object` exactly as the caller set it. I prefer this over resetting `object` to null afterward, because a reset would also throw away a value the caller set explicitly. A test should render the row twice by name with different page attributes and expect the second value to appear. It should also check that an explicitly set object still wins over the name.